Each call to the default `createStatusHelper()` on a `PageReportable` builds a new `LogViewConfig`. Because of this, a page's report info is not a stable object. State placed on one config is lost on the next access. Each page should get one default config that stays the same for its whole lifetime.

Today the default `createStatusHelper()` returns `buildReportInfo(this)`, which constructs a fresh `LogViewConfig(page.javaClass.simpleName)` every time. `reportInfo` and `logViewConfig()` both route through it, so every read yields a different instance. Anything that mutates the config, or relies on identity, probably loses its changes or timing state. I want the default to be memoized per page instance. An interface cannot hold instance state, so I keep a map in the companion. I use a `WeakHashMap` keyed by the page so that activities and fragments are not leaked after they are gone.

Keys in `WeakHashMap` use `equals`/`hashCode`. A page class that overrides equality would share configs, which is probably rare. The map is not synchronized, so I assume access happens on the main thread, and callers that touch it off that thread still need a look. Implementers that override `createStatusHelper()` are unaffected. A test should check that repeated `reportInfo` reads return the same instance and that two pages get distinct configs.